The view holders and epoxy models import Intrinsics from a bare `internal` package and call it through one-letter methods such as `e`, `f`, `c` and `m`. Switch them to the Kotlin standard `kotlin.jvm.internal.Intrinsics` with its readable method names. The null checks should keep working, and readers should be able to tell what each check does.

In ProductMoreHolder, `onBindingReady` takes `btnNext` from the binding and passes it to `Intrinsics.e` with the label "btnNext" before it attaches the click action. `Intrinsics` is imported from a package called plain `internal`. The class already imports `kotlin.jvm.internal.Lambda`, so this one import stands out, and `e` tells a reader nothing. The other holders and models have the same pattern: `e` sits next to expression labels, `f` next to parameter names, `c` on a single value, and `m` on a property name with `throw null` right after it.

I am keeping the call sites and only moving them to the standard library class. Here that means `checkNotNullExpressionValue(button, "btnNext")` with the same label. I am not deleting the checks or writing my own, because a null binding view should still fail with the same label.

The other holders and models need the same change, using `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should check that binding still attaches the click action and that the null-check messages stay the same.